Reaction semantics are set through calls to an opaque helper object, j0_2.n and j0_2.d. They are hard to read and hide which semantics properties get set. Reactions should get their test tag and accessibility description in a way whose intent is obvious. Tests and screen readers depend on both values.

Right now the reaction branch of ReactionSemanticsHandler casts the target to MessageReaction and the input to SemanticsPropertyReceiver. It then passes "Stream_MessageReaction_" plus the reaction type to j0_2.n, and the bare reaction type to j0_2.d. From the arguments, n is probably the test tag setter and d the content description setter. That matches how the other call sites pass plain labels like "ACTIVE" or "Allow reminders" to j0_2.d. I'm replacing them with direct assignments to the Compose testTag and contentDescription extension properties. Keeping a wrapper would keep the indirection, and the Compose API already states the intent clearly.

The values have to stay exactly as they are: the tag prefix with the type appended, and the type alone as the description. UI tests probably look reactions up by that tag. The j0_2 import goes and the two semantics imports come in. The other j0_2 call sites, the d and k users, are being moved over to contentDescription and selected in the same way. A test should render a reaction and assert both the tag and the description for a given type.